The packet handlers hard-code their debug and error message texts inline, each inside its own class. That makes the wording hard to review, keep consistent or change. All user-visible messages from the autodiscovery packets should be defined in one shared place, and the text people see should stay the same.

Right now HelloBroadcastPacket.handleReceivedPacket passes an inline literal, "New peer added. Sending a HELLO UNICAST message back to him", to notifyDebugMessage. The sibling packets do the same. HelloUnicastPacket, GoodbyePacket and UnknownPacket each have their own literal. AbstractPacket builds the oversize-datagram IOException text inline. I'm moving these into constants on a shared Strings class in net.gotev.autodiscovery, so every message lives in one file. In this class that means a new import and a reference to the broadcast debug constant in place of the literal. The call stays where it is, before the peer is built and added.

I'm not building a per-class constant or a resource bundle, because the messages are spread across packet classes. One holder is the simplest shared home for them. The AbstractPacket message concatenates the measured size, so its constant has to keep the prefix and the maximum size, with the actual size appended at the call site. A test should check that each handler still emits the same debug text as before.